The therapy planning screen builds its view pager from a pager adapter that lives on its own, apart from the planning feature. The screen should use the adapter that belongs with the lifeco therapy planning UI, so paging code sits in one place and doesn't drift or get duplicated.

Today TherapyPlanningActivity keeps a LifeCoTherapyAdapter field. setupViewPager creates it from getSupportFragmentManager() and getLifecycle(), then sets the ViewPager2 to an offscreen page limit of 10 with user swiping turned off, and registers a page change callback. What I want is for the screen to use TherapyAdapter from done.webee.ui.lifeco_therapy_planning instead. I'm keeping the same two-argument constructor, fragment manager and lifecycle, so the pager setup, the callback and the flow that tracks the shown step stay as they are. Only the field type, the import and the constructor call change.

The simpler option of keeping both adapters is what I'm avoiding, since the steps would drift apart. I still need to check that TherapyAdapter shows the same fragments in the same order and returns the same item count, because other code in this activity probably reads the page position from adapter. After that, LifeCoTherapyAdapter is probably unused, but I should search for other references before I delete it. A test should confirm the pager opens on the first page and that the tracked step follows page changes.